The top-up payment test in MoneyTest only reaches the second student by retyping a phone number into the search box. The path where staff scan a student's QR code on the top-up screen never runs in a test. The test should find the student through a scan instead, so the QR entry point is covered.

At present the test opens CaptureTopupActivity through search with an unknown number and waits for "未找到该学员". It then types "13822220001" into search_et, taps search, and waits for the name view to show "缴费学员". After that it picks "钢琴缴费课" from content_payment. So it exercises manual search twice, and the qrcode button and the scan-result handling are never touched by a test. I'd keep the first failed search, since that still covers the not-found message, and replace only the second lookup with a scan.

In Robolectric, tapping qrcode probably checks the CAMERA permission first, so I grant it through the application's shadow before the click. Then I answer the activity that was started with RESULT_OK, passing result_type 1 and result_string set to the phone number. Those extra names have to match whatever the scanner library returns, and that needs a look. The assertions afterwards stay the same. They confirm that a scanned phone finds the same student as typing it did.